The DSM (data signal modulator) peripheral drives the wrong level when a carrier is configured as inverted. In that case MDO and the output pin always read 1, whatever the actual state of the low or high carrier. The inverted carrier should follow the opposite of its live state.

A second problem appears when the modulator is disabled. If any of the MDOUT, MDMIN, MDCIN1 or MDCIN2 pins is not present, the write to MDCON is cut short and the MDOE, MDOPOL and MDBIT updates are lost. Disabling should work on parts that lack some of these pins.

In update(), the inverted branches write CLInvertedState or CHInvertedState to FIELD_MDO and to pinMDOUT. Those fields start at 1 and nothing in the class ever assigns them. So when the XOR of CLInverted (or CHInverted) with outputInverted is true, the output is stuck high. The fix is to compute CHInvertedState = 1 - CHState and CLInvertedState = 1 - CLState at the top of the try block in update(). That way every synchronization mode sees fresh values before it chooses a branch. The alternative is to write 1 - CLState inline at each use site. I prefer keeping the existing fields, because the branches already read them and one assignment point is harder to miss. This assumes CHState and CLState only ever hold 0 or 1. That is probably true, but I should confirm where they are set. The stale comments that describe the stuck-at-1 behaviour have to go, and the one on the CL branch should say where the value now comes from.

In the MDCON write path, the disable branch calls releaseOwnership on all four pins with no null checks. The acquire path does check for null. A missing pin throws a NullPointerException, the surrounding catch swallows it, and the rest of the write is skipped. Adding the same null checks as the acquire path keeps the behaviour symmetric and lets removeFromActivePeripheralList and the later field updates run. Wrapping each call in its own try would also work, but it would hide real errors. A plain null check matches the code's existing style.

Tests should cover several cases. With CLInverted and outputInverted set differently, MDO should track the inverse of CLState as it toggles, and likewise for CH. With a pin left null, disabling the modulator should still remove the peripheral from the active list and apply MDOE, MDOPOL and MDBIT.